In IDMaker, the routines that advance an ID to the next value bump the last character by adding the octal char literal '\001'. It works, but it reads like a control character, not "add one". Please make the increment read plainly, with ID generation behaving exactly as it does now.

Each of the three routines copies the ID string into a char array with getChars. It checks whether the last character is below the top of its range (before 'z', 'Z' or '9', depending on which ranges the routine accepts). If so, it sets that character to (char)(ids[len - 1] + '\001'). Otherwise it wraps, for example '9' to 'A' in the first routine, or to '0' or 'a' in the others. The octal escape is numerically 1, so the result is already right. The trouble is only that a reader has to stop and decode the literal, and might take it for a meaningful control character.

I'll write the addend as the int literal 1 in all three places. The char is promoted to int either way, and the existing (char) cast narrows it back, so the value is identical. Incrementing with ++ would also work, but swapping the literal keeps the statement's shape the same everywhere. The wrap branches and range checks stay as they are. A test should pin down increments like 'a' to 'b', '8' to '9' and 'Y' to 'Z', plus the existing wraps, to confirm nothing shifts.